When the give-success animation is started again while a previous countdown is still running, the old timer keeps ticking and the finish callback can fire more than once or too early. Each countdown should replace the previous one so the finish callback fires once, for the latest run.

Right now startShowTimer overwrites showTimer with a new Timer without cancelling the one already stored there. The earlier timer keeps running. When its task reaches zero, it calls showTimer?.cancel(), which reads the field and so cancels the newest timer instead of itself. Its own schedule keeps going, and onShowFinish gets invoked. So a restart mid-countdown can make the finish callback fire at the old timer's schedule, kill the new countdown early, and let the orphaned timer keep firing ticks.

The fix is to cancel any existing showTimer before creating the new one. The task should also capture its own Timer in a local val and cancel that, not read the shared field. That way each task can only stop the timer that owns it. A simple cancel-first alone would not be enough, because a tick already posted to the UI thread from the old timer could still read the field. A test should call startShowTimer twice in quick succession and assert that onShowFinish fires exactly once, roughly three ticks after the second call.